The settings screen presenter (SystemPresenter) no longer builds. Several of its imports point at packages and type names that don't match what the project provides today. It also calls intent factories and a nested locale enum by names that don't line up with the target classes. Other settings-menu entries still call `createIntent` on activities that only offer `newIntent`. I want the presenter to compile again with its behaviour unchanged. Every menu row should still open the same screen, and Japanese locales should still hide the unit item. This blocks the whole app build.

SystemPresenter drives the settings list. It maps each string resource id to a screen and opens it, for example `R.string.key_create_account1` to NewRegisterActivity and `R.string.subscription` to SubscriptionActivity. It also decides whether to offer unit switching by checking the system language, the stored `sp_key_language`, and the country of `GoalContract.LocaleType.JAPAN_TRAD_TYPE`. The logic is fine. The problem is that the names it leans on don't resolve: `broadcast.LocalBroadcastSender`, `config.DebugConfig`, `contract.GoalContract`, `goal.GoalRecord`, `health.HealthConnectStatus`, `i18n.LocaleUtils`, `store.GoalSettings`, `utils.Utilss` and `config.FeatureFlags`. As far as I can tell, the real types live elsewhere under other names.

I could rename every usage inside the presenter body, but that touches a lot of lines for no change in behaviour. Instead I'll import the real types under the local names the body already uses. For example, `broadcast.LocalBroadcaster as LocalBroadcastSender`, `locale.LocaleUtil as LocaleUtils` and `availability.Availability as HealthConnectStatus`. `FeatureFlags` keeps its name and only moves to `featureflag`. Some of these aliases are misleading: `settings.LanguageConfig` becomes GoalContract, `entity.MeasuredData` becomes GoalRecord, `measuredata.MeasuredDataDao` becomes GoalSettings, and `repository.AccountRepository` becomes Utilss. For each one I still need to confirm that every member the presenter calls exists on the new target. The compiler will catch a missing member, but not a same-named method with a different meaning. The nested enum is named `LanguageType`, not `LocaleType`, so that one reference changes directly.

For intent factories there are two possible directions. Many activities expose only `newIntent`, while the presenter and other callers use `createIntent`. The FitBitActivity note mentions FitnessDialog and SyncMeasureGuideActivity as callers too. Rather than chase every call site, the activities get a one-line `createIntent` that delegates to `newIntent`. This is done for WeightUnitShiftActivity, HeightUnitShiftActivity, SHealthActivity, InboxSettingActivity, VoteUsActivity, SettingH5UrlActivity, BleDetectionDescActivity, ServiceHotLineActivity and FitBitActivity. For NewRegisterActivity and SubscriptionActivity, I switch the presenter to `newIntent` instead. I still need to check that `NewRegisterActivity.newIntent` accepts the same `(context, true)` arguments as the old call.

Edge cases are mostly about silent behaviour drift. The Japan check combines four signals (system language "ja", stored language "ja", a country equal to JAPAN_TRAD_TYPE's, or stored "jp"). That only holds if `LanguageType.JAPAN_TRAD_TYPE.locale` carries the same country as the old enum did. The WeightUnitShiftActivity and HeightUnitShiftActivity changes also rename presenter calls (`loadData`, `loadHeightUnits`, `saveWeightUnit`, `saveHeightUnit`) and adapter accessors (`setItems`, `items`). Those need to agree with whatever UnitPresenter and the adapter in `unitsetting` actually expose.

For tests, a successful compile is the first gate. Beyond that, a presenter test should pin three things. Each listed menu id should fire an intent for the expected activity class. The create-account entry should pass the `true` flag. The unit item should be hidden for each of the four Japanese signals, and shown for a non-Japanese locale.